In the collected-albums screen, two things go wrong. First, a reload that happens while the list is in edit mode puts the rows back into plain text mode, but the delete bar stays visible and the edit button keeps its edit-mode label, so the screen no longer matches itself. Second, a load, delete or load-more result that arrives after the fragment's views are gone can crash. Reloads should leave edit mode cleanly, and late results should be ignored without crashing.

Today the load-success path clears and refills mList and then calls mAdapter.setModel(TEXT) directly. That only changes the adapter. toggleModel is the routine that flips the mode and brings the rest of the UI along with it, and going back to text mode through it also turns refresh and load-more back on, so skipping it leaves the surrounding controls out of step. The fix is to call toggleModel only when the adapter reports EDIT, since calling it while already in TEXT would flip the screen into edit mode. The activity version of this screen has the same flaw, and its toggleShow gets the same EDIT check there. I need to confirm that toggleModel itself does not reload, so this cannot loop.

The crash is separate. Presenter callbacks can arrive after onDestroyView has unbound the views, and then mBoxEmpty, mBoxBtn and mRefreshLayout are null. onCallback(count) still goes first, so the host keeps getting the count. After that, each success handler returns early when its first view is null. onDelSuccess still shows its toast before the guard, and onLoadMoreError still shows its toast but only calls finishLoadmore when the layout exists. The resource fragment needs the same guards.

A test should start a reload while in edit mode and check that the delete bar and button label go back to text mode with refresh enabled. A reload in text mode should leave the mode alone. Calling each callback after onDestroyView should not crash, and the count should still reach the host.